The product search for a channel ignores the condition's cross-border setting. Shoppers who ask for cross-border products only still get every product on shelf. When the search condition asks for cross-border, the results should be narrowed to cross-border products, alongside the existing category, brand, new-arrival and keyword filters.

Today findByProdSearchCondVO builds a params map from the search condition. It puts in category codes, "brands.brandId" when brandIds is non-empty, and a create-time range when getIsNew() is true, plus the keywords and sort. ProdSearchCond already carries getIsCrossBorder(), but nothing reads it, so the flag has no effect on the query. The fix follows the pattern of the neighbouring filters: when the flag is true, put "crossBorderFlag" with the value 1 into params. I test it with Boolean.TRUE.equals, like isNew, so a null flag does not throw. A false or null flag means no narrowing at all, not "only domestic". That keeps today's results for callers that never set the flag.

The key has to be a field the underlying product query actually filters on. I still need to check that "crossBorderFlag" exists there and is stored as 1 for cross-border products. I'll also add a Javadoc summarising all the filters. A test should build one oversea product and one ordinary one in the same channel. It should then check that isCrossBorder=true returns only the oversea product and that an unset flag returns both.